The tagged-user list inflates `item_tagged_user` but treats the result as the binding class of a different, shared user layout. The cast does not match what the inflater produces, so the list probably fails at runtime when rows are created. Each row should use the binding that belongs to its own layout, so tagged users show and stay clickable.

Right now `TaggedUserAdapter.createBinding` inflates `R.layout.item_tagged_user` and casts the result to `UserItemBaseBinding`. `bindItem` repeats that cast before setting `user` and calling `executePendingBindings`. Data binding generates one class per layout file. Inflating `item_tagged_user` therefore probably does not give a `UserItemBaseBinding`, and the cast would throw as soon as a row is created. The layout-specific class is `ItemTaggedUserBinding`. It has a bindable `user` property with `setUser`/`getUser`, plus `ivAvatar`, `layoutUser` and `tvUsername`, so the adapter only needs to name that type in the import and in both casts.

I keep the click listener as it is. It is set once per binding and reads `binding.user` at click time. `getUser` returns null before any bind, so a click before the first bind still does nothing. The same mismatch appears in other adapters, such as the highlight and upgrade slider lists, and they get the same fix. A test should inflate a row through `createBinding`, bind an item, and check that the cast holds, that `user` equals the bound item, and that a click reports it together with the avatar view.